After the home screen's repository and state were reworked, the loader that records which anime the user has completed still uses the old accessors and field names. It needs to follow the new API so the home screen keeps knowing which anime are completed.

Today the loader calls `fetchAnimeInfo(status = "completed")` on `viewModel.repository.sync` and unwraps the result with `dataOrNull`. It collects each entry's positive `anime.animeId` into a set and writes that set to `completedIds` through `viewModel.state.value.copy`. A failed fetch yields an empty set, so the stored ids are always replaced, never merged.

The sibling loaders, `HomeLoader` and `PopularAnimeFetcher`, now go through `repository.syncRepository`, import `dataOrNull` from `app.network`, and write to `viewModel.mutableState`. `HomeLoader` keys anime by `ids.internalId` rather than `ids.id`, so the old names here probably no longer resolve.

I'll follow the same pattern as those siblings. That means calling `HomeState.copy$default` with positional arguments and a mask. It is an unclear form, but keeping it consistent with the siblings matters more than a named-argument style they don't use. The mask 65471 leaves only the seventh slot supplied, and I place the id set there. I read the id from `anime.id`. I pass "completed" positionally, so the parameter order of `fetchAnimeInfo` still needs a check.

Null anime and non-positive ids still drop out. A test should pin down four things: `completedIds` equals the set of positive ids; duplicates collapse; a failed fetch clears the set; and the other state fields are left untouched.